When a sign-up validation request fails with an exception, the view model hides the loader and then rethrows the failure out of its coroutine. That can crash the app over a plain network error. A failed request should dismiss the loader and end quietly, with no state emitted. Real coroutine cancellation must still propagate.

Right now SignUpViewModel wraps each of its two repository calls, including checkSignUpValidation, in a try/catch inside viewModelScope.launch. The catch calls hideLoading() and then throws e again. Any transport or parsing exception therefore escapes the launched coroutine. There is probably no handler on the scope, so the exception goes to the default uncaught handler and likely takes the process down. The loader comment promises the user never gets stuck, but the rethrow still turns an ordinary failure into a crash. The same pattern shows up in the login, home, main, filter, event and favourite-skater code, so I'm fixing all of them together.

Catching Exception also catches CancellationException, which is raised when the scope is cancelled. Swallowing that would break structured cancellation, so I keep rethrowing it and otherwise return@launch without calling onState. I'm not inventing a synthetic error state here. The other call sites also just end, and the comment needs to say the request ends rather than that the exception is rethrown. A test should check that a thrown repository error hides the loader, emits no state and doesn't crash, and that cancellation still propagates.